In the JSON adapters for DeleteDeviceParams and the sibling adapters, the local that tracks which constructor parameters still need their defaults is just called `i`. The surrounding comments describe it as a bit mask, but the name does not say so. That makes the parse-and-construct logic harder to read than it should be. The variable should carry a name that states its role, with no change in behaviour.

Right now `fromJson` in DeleteDeviceParamsJsonAdapter starts an int `i` at -1, which has every bit set. When the "auth" key is read, it sets `i` to -2, which clears bit 0. After `endObject` it checks `i == -2` to call the plain DeleteDeviceParams constructor. Otherwise it passes `Integer.valueOf(i)` to the cached reflective constructor, with a trailing null. The comments already call this value a bit mask, so `i` is the only thing that hides its purpose. Renaming it `mask` makes the check and the constructor call read the way the comments describe them.

This is a rename only. I keep the literals -1 and -2, the explicit-null handling and the reflection path as they are, and I don't add a named constant, so the edit stays minimal. The same shape appears in the RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse and KeyVerificationDone adapters. I'll rename there too so they stay consistent, and other adapters probably need a look. Existing tests should still pass: an absent "auth" gives the default, an explicit null stays null, and a present map uses the direct constructor.